The preferences store is referred to by more than one name across the codebase: some places use AppPrefs, others PrefsStore. That makes call sites disagree and get in the way of passing one settings object around. VodHelper's playMovie and loadDetails should accept the single unified settings type that every other caller uses.

Right now VodHelper.playMovie and VodHelper.loadDetails take an AppPrefs. Other parts of the code hold a PrefsStore or an AppPrefs under various fields. The rest of the project is being moved onto one type, SettingsStore: PosterGridView.loadPosters, the crash-counting block, the activity prefs fields and the suspend lambdas. So these two signatures have to follow, or callers passing the new type won't compile. PagePreloader, for example, now calls loadDetails through ChannelHolder.helper with its prefs. Only the declared parameter type changes. The bodies stay as they are: the cache lookup in loadDetails, the isSeries branch to openDetail in playMovie, and the field initialisation.

I'm not adding overloads or a type alias that would keep AppPrefs alive, because the goal is a single name. Any leftover AppPrefs or PrefsStore references elsewhere still need a sweep. The build is the real check. Beyond that, a test should confirm that loadDetails still returns the cached ItemResult for a known cacheKey when given a SettingsStore.